The class behind level "door" entries is named `Unit2`. The name is unclear and looks like a variant of `Unit`, yet it covers creatures, bosses, turrets, spawner slots and teleports. It should be renamed across the code and tests to `Entity` so the code reads honestly.

In this file, the level loader builds a `Unit2` for every "door" line. Unless the line says "free", it calls configure with the kind and a position shifted left by 10. It then copies the collected doors into a `Unit2[]` on the session. Elsewhere, the type runs through `GameSession.doors`, through `Unit.collideWith`, and through the brain's update loop and boss check. That code calls these objects bosses, creatures, items and turrets. So the name hides what the class is. The fix is a pure rename to `Entity`, which already matches the `ENTITY_TELEPORT` and `ENTITY_TURRET` constants in `Unit`.

I am keeping the `doors` field and the "door" token in level text as they are. Renaming them would break existing level data and mix format changes into a type rename. Behaviour must not change. The class file, its constructor, `reward` and `loadSprites`, plus every cast, declaration and test, must move together. The existing enemy and world-step tests should still pass unchanged apart from their declared types.